All over the slot state machine and the slot states, every call into AchievementManager, and every Haptics.vibrate call in the payout system, comes right after a bare call to a ZombieSlotsGame getter whose result is thrown away. The static methods are called by class name, so those getter calls do nothing. They make the code noisy, tie every one of these classes to the game class, and keep instances on the game class that nothing uses. The goal is to get rid of that dead scaffolding, with no change to which achievements unlock, which progress updates happen, or when the device vibrates.

Right now, each place that records achievement progress calls ZombieSlotsGame.getAchievements() or ZombieSlotsGame.getAchievementManager() on a line of its own and ignores what comes back. The next line is a static call such as AchievementManager.updateProgress(AchievementManager.brainAchievements, SaveData.bankedCount) or AchievementManager.unlock(4907). PayoutSystem does the same with ZombieSlotsGame.getHaptics() just before the static Haptics.vibrate(event.getVibration()). In ZombieSlotsGame, those getters return static final fields: an AchievementManager and a Haptics, each made with new. Nothing reads either field except these discarded calls.

The getters are plain returns with no side effects, and the later calls are static. So the getter calls add nothing to what happens. They look like leftovers from a time when the code was meant to fetch an instance and call methods on it. The one thing they do is make the JVM load ZombieSlotsGame, and by the time any slot system runs, the game class has surely been loaded already. The cost is one extra dependency on ZombieSlotsGame in each of SlotStateMachine, MatchCheckState, ChooseSixState, SteppingState and PayoutSystem, plus two objects built for no reason.

The code itself suggests another route: turn the usage around so callers keep the returned instance and call instance methods on it. But AchievementManager's progress lists, such as bigWinAchievements and cashAchievements, and its unlock methods are reached statically everywhere, and so is Haptics.vibrate. Moving to instance calls would mean rewriting both classes and every call site. That is a much larger change than this cleanup needs. The static style is what the code already relies on, so I'll keep it. I'll drop the discarded getter calls, then delete getAchievements, getAchievementManager and getHaptics, the two static fields, and the Haptics import in ZombieSlotsGame. After that, the ZombieSlotsGame import in each caller has no use, so it goes too.

The edge cases are about making sure no real logic disappears with the dead lines. In the spin-count branch of SlotStateMachine, the nested jackpot check is easy to damage: multiplier against the last entry of GameData.bonusThresholds, and otherwise multiplier == 10 unlocking 5031. The game-over path that unlocks 4907 has the same risk, and so do the two winCount > 0 blocks that update roundAchievements. In SteppingState, the three separate threshold checks, position >= 11, >= 14 and >= 17, all have to remain, so that reaching a high position still unlocks all three. In PayoutSystem, both vibration sites still sit behind event.getVibration() > 0. The saving stays as it is: SaveData.requestSave() is still called wherever it was, including after the jackpot branch.

Beyond the files I'm editing, I should search the whole project for any other reference to the three getters before I delete them, because anything I miss will stop the build. That search should cover platform launchers and test sources too. I also want to check whether the Haptics and AchievementManager constructors had side effects someone depended on, since the eager static fields used to run them when the class loaded. I expect them to be trivial, but I'll check rather than assume.

Most of the proof here comes from compiling: once the getters are gone, any caller left behind fails to build. A useful behaviour test would step the slot state machine through a bank, a nudge and a game over with a fake achievement backend, and assert that the same achievement IDs unlock and the same progress values come through as before. A small PayoutSystem test should check that vibrate is called only when the vibration value is positive.